The logging test points use bare magic numbers like -10 for the ring cards and -9 for audio playback. Readers can't tell what each number means, and scattered literals can drift apart. Test-point channels should have readable names that stay consistent across the codebase.

Right now MeasuringHeartRingCard calls LLog.testPoint(-10) in startRingAnimation and stopRingAnimation. It also calls LLog.testPoint(-10, "max") when progressPeriodCount reaches maxRingPeriod / progressPeriod. MeasuringLungRingCard does exactly the same with the same -10, and AudioProcessing uses -9 for its mode log. The number only works as a filter key, so a typo or an inconsistent value would quietly split or merge log channels. I'll give these keys named constants on LLog, TEST_RING_CARD for the ring cards and TEST_RESULT_PLAY for the audio path. Each call site then refers to the name and not the literal.

Keeping the constants in LLog, instead of per-class companion values, gives one place to see every channel in use. The behaviour must not change, so TEST_RING_CARD has to equal -10 and TEST_RESULT_PLAY has to equal -9. Any existing filtering that is keyed on those values probably depends on them. The other places that call testPoint still need a look so that all of them are converted the same way. A simple check is that the constants keep those numeric values.